The Robolectric tests for the video, activity and profile screens each carry their own copies of the same small helpers. These include finding the activity's root view, walking from a text up to its RecyclerView row, waiting for a toast, checking which activity was started, picking a share target, and reading the clipboard. Some copies live in a video-specific helper class and some are private methods inside individual test classes, so the same logic exists in several places. I want one shared set of these helpers that every screen's tests use, so the tests read alike and a fix lands once.

In the collection test, `open()` builds the activity through `VideoRun.build` and gets its root through `VideoRun.root`. A private `row(View, String)` starts from `VideoRun.text`, climbs parents until the parent is a `RecyclerView`, and returns that view. The assertions then use `VideoRun.started` for the launched activity, `VideoRun.toast` for toast messages, and `VideoRun.shareTo` and `VideoRun.clipboard` for the share sheet and copied link. The activities detail test has the same climb, called `item`, plus its own `text(Activity, int)`. The other-profile test has an `assertStarted` and leans on a `Taps` class. None of this is specific to video. It is generic test plumbing that has been copied from one test class to the next.

The fix is to put the general helpers on `AppRun`, which every test already imports for `start`, `login`, `waitText`, `texts` and `views`. I'll add `AppRun.root`, `AppRun.row`, `AppRun.text`, `AppRun.started`, `AppRun.waitToast`, `AppRun.shareTo`, `AppRun.clipboard` and `AppRun.tab`, then delete the local copies. `VideoRun` stays for what is actually about video. `VideoRun.build(server, ...)` still wires the stub server into the activity, and `VideoRun.open` in the detail test keeps opening a video and waiting for its title. I considered the other shape the code suggests, leaving `row` in `VideoRun` and importing it from the activities test too. I'm not taking it, because the profile test has nothing to do with video, and `AppRun` is already the shared base.

In this file the private `row` goes, along with the `RecyclerView` import it was the only user of. Calls switch to `AppRun.row(root, ...)`. `VideoRun.toast` becomes `AppRun.waitToast`, and the new name makes clear that it waits for the message. `started`, `shareTo` and `clipboard` move across unchanged in how they are called. What each test asserts stays the same: like counts, reply counts in `server.store`, intent extras such as `VIDEO_ID`, `ACTIVITY_ID` and `OtherDataActivity.USER_ID`, and the clipboard link containing `/video?appid=3&uid=0&channel=LINK&dataid=2&contenttype=VIDEO&tm=`.

The `row` climb has edge cases. It loops on `getParent()` until it meets a `RecyclerView`. If the text sits outside any list, it would walk up to a parent that is not a `View` and fail with a cast exception. It also returns the direct child of the list, which is what the tests rely on when they call `findViewById(R.id.likeCountTv)` or `performClick()` on the row. The shared version must keep exactly that behaviour, because the activities test clicks the row itself to open `VideoDetailActivity`. `waitToast` must keep whatever waiting `VideoRun.toast` did, because the like and follow requests go through the stub server asynchronously. `started` must return the Intent, since callers read its extras.

Beyond this file, `VideoDetailActivityTest` and `HaoWaActivityiesDetailActivityTest` switch to the same calls. The latter static-imports `row` and `text` and drops its `item`, `text`, `shadowOf`, `RecyclerView` and `TextView` imports. `OtherDataActivityTest` drops `assertStarted` and `Taps` and picks up a `MeRun` import, which probably means other helpers move as well. The old methods on `VideoRun` and the `Taps` class should be removed, or at least checked for remaining callers, so that two copies don't drift apart again.

The tests themselves are the check. Every case in these classes should pass with the same assertions as before. If any of them now fails, the move changed behaviour, most likely toast waiting or the row lookup, and not the app under test.